Two problems in the member list. First, when a row's action buttons expand, the message and task buttons should grow smoothly with a linear 300 ms scale like the phone button, but they don't; they use default timing instead. Second, the call/message/task buttons appear on other members' rows on every screen that uses this list. They should appear only inside the activity (huodong) tab screen. Elsewhere they should stay hidden while still keeping their space in the row.

In the expand routine, msgScaleAnima and taskScaleAnima are created for the message and task containers. The duration and interpolator calls right after each one go to scaleAnima, the animation set up earlier. So scaleAnima gets configured three times, and the message and task animations start with their defaults. That explains why they don't match the phone button. The fix is to call setDuration(300) and setInterpolator(new LinearInterpolator()) on the animation that belongs to each container. I want to keep the listeners and the width assignments exactly as they are, because the end listeners rely on the three slots being buttonWidth apart.

For visibility, the row binding sets buttonContainer to VISIBLE for every row that isn't the current user. I'll make that depend on whether activity is an InHuodongTabActivity. It's VISIBLE if so and INVISIBLE otherwise. I'm using INVISIBLE, not GONE, to match what the "我" row already does, so the name layout doesn't shift. I'd rather check the host here than add a constructor flag, because the adapter already holds activity. I should check that InHuodongTabActivity is imported, and whether any other host also needs the buttons.

The canManage branch after this still sets the icons even when the container is hidden. That's harmless, but a click path on a hidden row probably can't happen. A test should bind a non-self row under both kinds of host and check the container visibility, check that the self row stays INVISIBLE, and check that all three expand animations report a 300 ms duration with a LinearInterpolator.